The trailer preview observers, the source-selection listener and the cast queue menu listener are tied to the details-screen presenter and reach into its internals for preferences, context and settings. That presenter is being replaced by the cast helper's media category handler. Move these callbacks onto that handler so trailer preview, source picking and queueing keep working unchanged under the new host.

Today TrailerPreviewRetryObserver holds a DetailsHost.DetailsHostPresenter and reads host.details.preferences and host.details.context. It checks the "wifi_check" boolean, which defaults to false. If that is on and NetworkUtils.isConnected returns true, it only shows the wifi warning. Otherwise it starts TrailerPreviewActivity with the media under the "movie" key and applies the transition. The presenter type is moving to CastHelper.MediaCategoryHandler, which probably exposes an "outer" object carrying prefs, context, appSettings and genreName. So the field and constructor type change, and every host.details access becomes host.outer.prefs or host.outer.context.

I keep the behaviour exactly as it is: the same preference key and default, the same condition, the same extra key. The only change is where the values come from. TrailerPreviewObserver, SourceSelectListener and MediaQueueMenuListener get the same treatment. SourceSelectListener also moves to the handler's startCast and resolveLink. Whoever constructs these observers still needs a look so that it passes the handler. A test should check both branches: the warning only, and the activity start with the "movie" extra.